The student-choice screen registers tap handlers on its three student grids (not sent, sent, finished) through an adapter method and callback type with unclear names. The same pattern appears in many other activities and fragments. Nobody reading these call sites can tell that they handle item taps, which makes the tap logic hard to follow and easy to break. The item-click wiring should read as what it is, everywhere in the app. Tapping a tile must behave exactly as it does now, in both normal and edit mode.

In this activity each grid gets its handler through `o0`, which takes an anonymous `BaseQuickAdapter.e_2` whose single method `a(adapter, view, position)` runs on a tap. What that method is for is unclear from the call site. For `notSendAdapter` the handler checks whether `tvChildAdd` is visible. If it is, the tap opens `HomeWorkContentActivity` for that one student with status 1. Otherwise it flips the student's selection and redraws the grid. `hasSendAdapter` follows the same pattern, keyed on `tvParentInvite`, and opens with status 2. `hasFinishAdapter` always opens `HomeWorkContentLookActivity`. None of that logic needs to change.

The problem is naming only. I'll register each handler through the adapter's conventional item-click listener API and implement its conventional callback method. I'll keep the anonymous-class form and copy each body over unchanged, so the edit stays mechanical and easy to review. I could leave the old method in place and add a readable alias beside it, but then both spellings would live on and new code could keep using the unclear one. I'd rather all call sites move over together.

That means this file can't be done alone. Every other screen that registers an item-click handler the old way needs the same edit, including the homework, message-mention, group, enquiry, enrollment, observation, leave, lesson, food and feedback screens, plus any others a project-wide search turns up. If `BaseQuickAdapter` stops exposing the old names, any call site I miss will fail to compile. I still need to check whether other listener kinds on the adapter use similarly unclear names that should follow.

For testing, a clean build confirms nothing still uses the old registration. On this screen I'd tap a tile in each grid, in normal mode and in edit mode. I'd check that the correct activity opens with the correct status and student, and that in edit mode the selection flips without leaving the screen.